FileManager has three extra entry points, getInstance, getFileStore and resolveFolder, and each one only forwards to getDirectory. Callers use them at random for the same lookup, which makes the code harder to read and search. Every caller should use the single name getDirectory.

Right now getDirectory returns a StorageVolume for a content:// path and a DirectoryFileStore for anything else. The three aliases only forward to it. Because of that, SettingsAutoWallpaperActivity calls resolveFolder, SettingsActivity calls getFileStore in showDirPath and in the directory-change handler, and PreviewImageActivity calls getInstance twice with FonApplication.deviceId. These are the same operation under four names. Removing the aliases is cleaner than keeping them around as deprecated, because the class doc comment already calls them mere other names. It is the same kind of cleanup that drops forwarding methods elsewhere, such as StringUtils.joinWithSlash and the AppConfig pass-throughs.

I will point each call site at getDirectory and trim the doc comment so it no longer lists the aliases. The other call sites in the project still need a search so that nothing breaks at compile time. Behaviour should not change, so a test only needs to confirm that content:// paths still give a StorageVolume and other paths a DirectoryFileStore.